On the topic (huati) detail screen, after I post a reply the new comment appears in the list, but the topic cell's footer comment count stays stale. The count should update right away to match the comments actually loaded, so the screen stays consistent without a refresh.

When a reply comes back, CommentItem2 rebuilds the item list and then looks at the controller's recycler adapter. DongtaiDetailAdapter3 gets a proper updateData with the updated header and the items. Any other adapter only gets notifyDataSetChanged. The topic screen probably uses CommentAdapter, so it falls into that generic branch. The adapter's own header data is never replaced, and the HuatiCell footer keeps showing the old count. I'll add a CommentAdapter branch that calls setData with updated and items, the same way the Dongtai path passes both. Just notifying would redraw from stale state. I still need to confirm what setData does internally.

The existing test already checks that items holds two entries with the new comment "10" first. I'll extend it to measure and lay out the RecyclerView at 1080×1920. Then I'll assert that the first child, a HuatiCell, has footer text "评论 1". That checks what the user sees, not just the backing list.